The SoundPlayer field that holds its per-slot ids is named streamIds, but every value stored in it comes from SoundPool.load, which returns sound (sample) ids, not stream ids. The load-complete listener compares these values against the sampleId it receives, and the tests read them directly. The misleading name makes the code look like it tracks playing streams, which invites mistakes such as passing these values to stop or pause. The field should be named for what it holds, and code and tests that reference it should read consistently.

Right now SoundPlayer keeps an int array called streamIds. initialize allocates six slots, release sets it to null, and play returns early when it is null. play stores soundPool.load results into slot 0, 1 or 2 depending on type. It also snapshots the array into poolStreamIds so the load-complete listener can compare the sampleId it receives against slot 0 and, on a match, start the cleanup thread. Every value in the array is a sample id from load, never a stream id from play; the return value of pool.play inside the listener is discarded. So the name describes something the array never holds.

The fix is a straight rename to soundIds, and the local snapshot becomes poolSoundIds to match. I considered leaving the field as is and adding a comment, but the listener's comparison of sampleId against a "stream" id reads as a bug to anyone skimming, and a comment does not stop someone from later passing these values to soundPool.stop. I also considered actually storing stream ids, but the listener logic depends on matching load results, so the contents must stay as they are. Behavior does not change: same array size, same slot assignments, same null checks and same snapshot semantics for the listener.

The field is public, so anything outside the class that reads it must follow. At least two tests reach in directly: AppSettingsTest returns streamIds[0] after playing type 0, and SettingsActivityTest asserts slot 2 of SettingsActivity.alertNotifier is 0 before a preview plays. Both need updating, and I should search the project for any other streamIds reference before building. No new test is needed. The existing tests already pin down the behavior that matters: which slot each type writes, and that slot 2 stays empty until a sound is chosen.